Every activity looks up its buttons with findViewById and casts the result explicitly to Button. Since findViewById is generic, these casts are redundant: they add noise, and lint or the IDE flags them. The casts should go from W4aActivity and the other activities, with behaviour left exactly as it is.

Right now W4aActivity calls setContentView(R.layout.activityw4a) and then assigns buttonW4aStartseite, buttonW4aUebersicht and buttonW4aForward from findViewById, each with a (Button) cast. findViewById is probably the generic form that returns T extends View on the compile SDK and AppCompat version we target, so the compiler can infer Button from the field type. That makes each cast a no-op. I would keep the Button fields and drop the casts rather than widen the fields to View, because keeping the declared types leaves the field declarations untouched, even though setOnClickListener is defined on View. A blanket suppression of the warning would also be worse, since it hides the noise instead of removing it.

Runtime behaviour stays the same. A missing id still yields null, and setOnClickListener still throws, as the comment above setContentView warns. A view of the wrong type still fails with a ClassCastException at the assignment, now from an implicit cast. The same edit applies across Startseite, the P and W activities, and W4bSchritt3Activity. No behavioural test is needed; a clean compile is the check.